VersionMappingValue is being relocated out of the var3 core org package into the midtier model org package, alongside other model value classes. This load-wizard-related class still imports it from the old location, so it will not compile once the class moves. It needs to reference the new home.

This file imports VersionMappingValue from com.ralnoro.oprisk.var3.core.org, next to LoadWizard, LoadWizardKeys and MidtierServiceKeys. The class is moving to com.ralnoro.oprisk.var.midtier.model.org, under the same midtier model tree where DataVersion (model.datavalue) and FolderItemImpl (model.folder) are also headed. The old import will break the build. I only need to repoint the import. The simple name stays the same, so every use in the body resolves unchanged, provided the moved class keeps its public API. I will confirm that instead of assuming it. I am not adding a shim in the old package, because that would leave two homes for the same type.

Other classes need the same fix. A sibling load-wizard file also imports it, and SqlStatements, which stays in var3.core.org, now needs explicit imports for VersionMappingValue and LoadInfoValue because they are no longer in its own package. I should grep the whole project for the old fully qualified name, reflection strings and config references. There is no new behaviour to test. A clean compile plus the existing load-wizard tests should be enough.